The splash screen's names describe things it does not do. The permission check is called checkAndDismiss, the method that starts the basic info fetch is called dismissProgress, and the guard flag is called navigated, even though its own comment says it marks that the fetch has started. Other activities reuse the same vague names for unrelated jobs, so anyone reading the code is misled about what each piece does. The splash screen should use names that say what the code really does, with its behaviour unchanged. The leftover casts on findViewById results should also go.

Today SplashScreen calls checkAndDismiss() from onCreate and from the else branch in onResume. It returns true when the flow may proceed. When ACCESS_FINE_LOCATION is missing on API 23+, it also sends a permission request with code 100. If it returns true and navigated is still false, the code sets navigated and calls dismissProgress(), which only calls fetchBasicInfo(). onRequestPermissionsResult does the same on a grant. Nothing is dismissed and nothing navigates, so all three names are wrong. The field's Javadoc already says it is "set once the basic info fetch has started".

I'm choosing plain renames over folding the wrapper into fetchBasicInfo() or reorganising the permission flow. The goal is readability without any change in behaviour. Keeping a small startLoading() method keeps the three call sites uniform and gives one place to hook loading work later. The names are checkLocationPermission for the method, since it checks the permission and may request it, startLoading for the wrapper, and fetchStarted for the flag. The comment in onCreate names the method, so it has to be updated too, or it will point at something that no longer exists.

The findViewById casts to AVLoadingIndicatorView and MyTextView can be dropped, because the generic return type infers them. The same cleanup applies to LoginActivity, CategoryActivity and SignUpActivity. Each has its own checkAndDismiss or dismissProgress doing unrelated work, and those get their own descriptive names. They are separate per-class methods, so renaming them in SplashScreen has no effect on them. I should still search the project for any remaining callers, and for reflection or XML onClick references, before finishing.

Behaviour must stay exactly as it is. The side effect of checkLocationPermission(), which fires the request, is kept. The ordering is the same: the check runs first, and then the flag is tested. The guard must still stop onCreate and onResume from both starting the fetch. A test should check that fetchBasicInfo runs exactly once when permission is already granted across onCreate and onResume. It should also check that it runs once after a grant in onRequestPermissionsResult, and not at all while permission is denied.